The command suggestion providers name their generic type parameter CommandSource, which hides Minecraft's class of the same name inside each provider. This is confusing, and the class Javadoc only explains the clash instead of what the class does. Rename the parameter so it no longer collides, and give each provider a Javadoc that describes its purpose.

PlayerSuggestionProvider declares a type parameter called CommandSource and uses it as the type argument of SuggestionProvider and of the CommandContext in getSuggestions. Inside the class that name is a type variable, not Minecraft's CommandSource. Anyone who reads the class, or later needs the real class inside it, is misled, and the class comment is spent warning about this. The same pattern recurs in the item, enum, duration, form, party slot, PC box and Pokémon spec providers, so I rename all of them together to keep them consistent.

I rename the parameter to S, the usual name for a source parameter in Brigadier. I keep the class generic rather than binding it to the concrete Minecraft type, so call sites keep working and nothing changes at runtime or in erasure. The Javadoc now says that the class suggests online player names and resolves the typed name to an online player. Any remaining references to the old type variable elsewhere in these classes still need a look. Compilation is the main check.